The live-match list adapter's view holder uses field names that don't say what they display. `team` and `played` hold the two team short names. `type` holds the match date and time. `status` holds the series (season) name. The sibling recent-match adapter has the same misleading names. Anyone editing the binding code has to look up which view ID each field points to before they can tell what is shown where. I want the holder fields named after what they show, so the binding code reads correctly at a glance. What appears on screen must not change.

Right now `onBindViewHolder` writes the season name into `holder.status` and the formatted date and time string into `holder.type`. It passes `holder.team` and `holder.played` to `CountryFlag.setShortTeamname` for team A and team B. In `MyViewHolder` these fields are bound to `R.id.team1`, `R.id.team2`, `R.id.winteam` and `R.id.tour`. So the names match neither the content nor, for the last two, the layout IDs. The names `played`, `type` and `status` probably came from some other list, but why is unclear. They just mislead.

I'll rename only the Java fields: `team1`, `team2`, `dateTime` and `series`. I'm not renaming the layout IDs. `R.id.winteam` and `R.id.tour` are probably shared with the recent-match item layout, where `winteam` really does show a result, so renaming them would touch XML and other adapters for little gain. Keeping the IDs also means every `findViewById` call resolves to the same view as before. The column is named `dateTime`, not something tied to "winteam", because here it shows date plus time. In the recent-match adapter the same view ID gets `result`, since it shows `getMsgOther()` there. `venue`, `related_name`, `img` and `img2` already read fine, so I leave them alone.

Behaviour must stay identical. That includes the odd bits I'm not fixing here: the literal "null" text when a date or time parse fails, and the lack of U.A.E shortening, which the existing comments already describe. The click listener and the flag calls stay as they are apart from the field reference. The recent-match adapter gets the matching rename, including the U.A.E branch that sets `team1` and `team2` before `setShortTeamname` runs. I still need to check whether any other code reaches into `MyViewHolder` fields from outside the adapter.

This is a pure rename, so compiling is the main check. A binding test, if one exists, should pin down that season name lands in `R.id.tour`, the date/time string in `R.id.winteam`, and the two team short names in `R.id.team1` and `R.id.team2`, all unchanged from before.